Browsing a Google Drive folder in the app shows only part of its contents when the folder holds many files. Drive returns a listing in pages, but the app reads just the first page and shows that as the whole folder, so the remaining files are silently missing. A listing should contain every non-trashed file in the folder, however many pages Drive uses to return them. Users otherwise cannot see or open files that are really there.

Right now getFileList(parentId) builds one GET against the Drive files endpoint. It sends the access token, a "q" query that excludes trashed files and scopes to the parent (or to the 'root' alias when parentId is empty), and a "fields" value of files(SHOW_FIELDS). It parses the response into GoogleDriveFileModel_Response and posts resp.getFiles() with FILE_LIST_SUCCESS. Drive pages its list results, and the request neither asks for nextPageToken nor sends a pageToken back. So anything past the first page never reaches the handler.

I keep the public getFileList(parentId) signature so callers don't change. It delegates to a private overload that takes a pageToken and an accumulating List<GoogleDriveFileModel>. The "fields" value becomes nextPageToken,files(SHOW_FIELDS), because with a restricted field mask Drive only returns the token when it is requested. When a token is non-empty it goes out as pageToken. In onSuccess, a response that carries a token has its files appended and triggers the next request from the callback. A response without one appends its last page and posts the whole accumulated list, so the handler still gets exactly one FILE_LIST_SUCCESS. I chain requests from the callback instead of looping, because BaseAPI.httpGET is asynchronous. The response model needs a nextPageToken field with a getter and setter so the parser fills it.

There are edge cases. An error on any page posts FILE_LIST_ERROR and drops the partial list, which I think is better than showing an incomplete folder as complete. Whether resp.getFiles() can come back null on an empty page still needs a look, since addAll would throw on null. A test should fake a two-page response and check that a single success message carries both pages in order and that the second request sends the first page's token. It should also check that a one-page response behaves as before.